The blush panel no longer compiles against the current editing-session and reactive SKU interfaces. It uses an old sync method name, an old callback name, and an override on a method the parent no longer declares. It should build again and keep its behaviour.

The panel fails to compile because the types it depends on have moved on. The dismiss listener marks onDismiss with @Override, but that method is probably no longer part of the interface it implements. The busy-session callback implements onFinish where the contract now seems to expect onFinished. The session sync path calls reactiveSku.syncState(sessionState).a(...). That method name is unclear, and the call should go through the reactive SKU's current entry point, pickSession, with a normal subscribe taking a completion action and an error consumer.

I'll keep every behaviour the same. onSessionStateChanged still receives the captured lastPaletteGuid, errors are still swallowed by the empty consumer, the disposable is still registered, and busySession.close() still runs on finish. I'm keeping the empty onDismiss body rather than deleting it, in case something else calls it. I still need to confirm that pickSession returns a Completable-like type whose subscribe accepts (Action, Consumer). A test should check that a completed pick triggers onSessionStateChanged with the pre-sync GUID and that the busy session closes when onFinished fires.